In the group-buy list, rows sometimes lose their share-money tip, give-coin tip, progress box or per-share price line, even when the item has that data. It happens after scrolling. A recycled row that once hid these views never shows them again. Each row should show exactly what its own item calls for, whatever the row displayed before it was reused.

The adapter binds each row in a holder-based adapter, so the views get recycled. Right now, when getshareMoneyTip() or getgiveCoin() is null or empty, the matching TextView is set to GONE. When there is text, only setText is called. In the same way, when getisGroupBuy() is not 1, both llProgressbox and tvPinTip are hidden, but the group-buy branch only sets the "抢宝" price text. So once a reused view has been hidden by an earlier item, nothing makes it visible again. The existing comment even describes this one-way behaviour.

The fix makes every branch set visibility explicitly. The non-empty tip branches set VISIBLE before setText, and the isGroupBuy==1 branch sets both the progress box and tvPinTip to VISIBLE. I could reset everything to VISIBLE at the top of the bind and then hide, but pairing each GONE with an explicit VISIBLE in the other branch keeps each condition self-contained. I also update the comment to match. Other views in this bind method that toggle visibility probably deserve the same check. A test should bind an item with empty tips and isGroupBuy other than 1 to a holder, then rebind that same holder with a populated group-buy item. It should assert that all four views are VISIBLE and show the expected text.